HDR photos come out wrong. The merge averages the bracketed shots pixel by pixel as they are, so a scene point that is dark in the under-exposed shot and bright in the over-exposed one lands on an in-between value. The result looks like a washed-out blend, not a picture with more dynamic range, and the brightness ramp can bend or band where the per-pixel weights shift from one shot to another. The shots should be combined as measurements of the same light. The result should keep the middle shot's overall brightness while using detail from the darker and brighter ones.

Today HDRProcessor reads each row from every bitmap and converts each channel to linear light through LINEAR. It weights each pixel by WEIGHT, indexed by its luma (the 77/150/29 sum shifted right by 8), and stores the weighted average as linear R, G, B triples in merged. Tone mapping then follows, and for Reinhard there is first a pass that collects the log-average and the maximum luminance. Nothing in mergeRow allows for the fact that the shots were taken at different exposures. A pixel at twice the exposure carries about twice the linear value for the same scene radiance, so the average mixes unlike quantities. That is the cause of the flat, blended look. Where the mid-tone weighting hands dominance from one shot to another across a gradient, the output jumps between exposure levels and shows bands.

The fix is to put every shot on a common exposure scale before averaging. The middle shot, index (n-1)/2, is the natural reference, because it keeps the output's brightness close to the normal photo. This probably assumes the list is ordered by exposure, which I should confirm at the callers. Each shot is divided by its exposure relative to that reference, and the mid-tone weights stay as they are, so clipped or noisy pixels still count little.

I also need the relative exposures. I don't want to depend on camera metadata, because the processor only receives a list of Bitmaps. So I estimate each ratio from the images themselves. For every pixel where both the shot and the middle shot have a luma strictly between 12 and 243, I add the shot's linear luma to one sum and the middle's linear luma to another. The ratio of the two sums is the exposure. A per-pixel ratio average would be an alternative, but it is noisy in dark regions, where small values divide badly. Summing first lets the well-lit pixels dominate and keeps the estimate stable. The luma helper uses the same coefficients as the weight lookup, so both see the same brightness.

There are some edge cases. The middle shot compared with itself gives sums that are equal, so its ratio is exactly 1. A single-image list has middle 0 and also gets 1. If no pixel falls inside both bounds, for example a shot that is entirely clipped or entirely black, either sum is zero and I fall back to 1 instead of dividing by zero. That degrades to today's behaviour for that shot and does not blow up.

Other parts have to change with this. The estimation is an extra pass over all rows of all bitmaps, run once before the Reinhard pass and the output pass. It reuses the rows buffers, which is fine because mergeRow fetches its rows again anyway. mergeRow gains an exposures argument, and both of its call sites pass the same array. Each linear channel is divided by exposures[i] inside the weighted sum. The class comment should describe the normalization step.

A test should merge synthetic bracketed scenes, such as a grey ramp multiplied by gains below, at and above 1 with clipping at white. It should check that the output follows a monotone ramp close to the middle shot's tones, without steps where the weights cross over. It should also check that one image, or identical images, pass through unchanged apart from tone mapping, and that a fully clipped shot does not produce NaN or an exception.